The quote cache's menu lookups have drifted into many differently named calls that do the same job, and each screen picks a different one. The cache API is being unified, so the home widget list's quote-cache-driven rows must keep building exactly the same buttons as before.

Today, when a row in HomeWidgetList has no fixed child list (child.size() == 0), it asks the quote cache for the row's sub groups with getSubGroups(moduleId, jumpId). If that returns a non-empty list, it walks each group and fetches its items with getSubItems(moduleId, jumpId, menuItem.jumpId). Otherwise it calls getSubItems(moduleId, jumpId, null), and a null result skips the row before it reaches ll. The cache is being reshaped around one tab-oriented vocabulary. So the group lookup moves to getTabs, and the no-group item lookup moves to getTabItems with a null tab. That matches how RedLineShowWidget, HoldMoneyAdapter and BaseMenuClickHandler are moving, so the same question gets the same call everywhere.

I leave the per-group getSubItems call with a concrete group id alone, though whether it should also move needs a look. The new calls must keep the old return contract. Null still means "absent" in the else branch, and only null skips the row, so an empty list is not treated the same way. A test should check three cases: a row with tabs shows buttons per tab, a row with no tabs and no items is skipped, and rows with a fixed child list never query the cache.